The show room pull result holder says it carries pull info, but it actually stores the live room info response. Code that reads the pull result, to check its code or to play from it, gets the wrong type. It should carry the real pull info response, so the pull-and-play path works with the type it expects.

The holder for show room pull results keeps a room id, a response and a throwable, and sets the response and the throwable independently. The field, its getter and its setter are all named for pull info, yet they are typed as GetLiveRoomInfoRsp. The session manager is getting a play entry point that takes a GetPullInfoRsp, so a bean that hands out room info would make every consumer convert or re-request. Building a pull info object from the room info's code and video list at each reader is possible, but it spreads the conversion around and drops the other pull fields. I would rather retype the bean itself and keep the existing names and accessors.

Changing the type breaks every place that calls setPullInfoRsp with room info, or reads getPullInfoRsp as room info. The view models and fragments that produce and observe the bean still need a look, and their request probably has to return GetPullInfoRsp. A null response with a non-null throwable has to stay a valid state. A test should check that a bean set with a GetPullInfoRsp returns that same instance together with its room id, and that a throwable-only bean returns a null response.